Tapping 查询, 计算 or 图片 in the tools tab's "+" menu opens a page with only a title bar. The tool catalogue never appears. Reopening that page from the home screen's recent views (最近浏览) should also show the catalogue, such as the picture catalogue with 人体结构. Until both work, users cannot reach these tools by tapping, and tests have to build the catalogues by hand.

Today TeachView.createComponent adds an UpView title bar and writes nav_name and title into the browsing table through SqlLiuLan. It builds no body, so whatever opens a TeachView gets an empty page. The tools tests hid this: their catalogue helper constructs ChaXunView, JiSuanView or TuPianView itself, adds it to frameLayout and calls createComponent. I could make the "+" menu build the catalogue next to the TeachView. But the recent-views entry opens the same page, so that would only fix one of the two paths. Instead TeachView reads a required "shoucangtype" (chaxun, jisuan or tupian) and builds the matching catalogue below the title bar, with its height set to the page height minus the title bar. That means the TeachView must be added with its size before createComponent runs. Any other value leaves the body empty.

Because getString throws when "shoucangtype" is missing, every caller needs a look, and so does whether the browsing record keeps that value for the reopen. The home list is pulled before tapping. SY_coustomscroll's none flag could stay set after an earlier empty reply, so a replacing reply (shuaxin) should clear it. The test opens the picture catalogue by taps, goes back, pulls the home list, taps 图片 under the recent views, and expects 人体结构 and a TuPianView inside the TeachView.